When a sector's style fails to load, the wheel view still draws the remaining sectors. The drawn sector indices then no longer line up with the sectors in the UI model, so tapping one sector can trigger a different one. Touch handling can also crash when the view is not showing a sector wheel drawable. Sector taps should always map to the right sector and never crash.

Right now `createSectorProps` runs through `mapNotNull`, so any style that fails to load is logged and dropped. The wheel then has fewer sectors than `wheelUiModel.sectors`. The touch path reads `selectedIndex` from the drawable and looks it up with `wheelUiModel.sectors.getOrNull(selectedIndex)`. Once a middle sector is missing, every later index points at the wrong model entry. I could rebuild a mapping from drawn indices back to model indices, but that spreads bookkeeping across the drawable and the touch code. The simpler fix is to treat one failed sector as a failure for the whole update: return early and keep the previous drawable. Drawn indices then always match whatever model produced that drawable. I'll update the comment to say this.

Because of that early return, the view may still hold a drawable that is not a `SectorWheelDrawable`. That could be the initial one, or the one set while disabled. Both the hard cast in `highlightSector` and the one in the click handling would then throw. I'll guard both and simply ignore the event in that case. Tests should check three things: a failing style leaves the old drawable in place, a tap after a partial failure either hits the correct sector or does nothing, and touches on a non-sector drawable don't crash.